The logistics trace list for an order always shows each package's group, no matter which screen opened it. For orders reached from one particular entry point, that group label is meaningless and clutters every package row. Screens that open the trace list need a way to say where they came from. When the source is type "1", every package should appear without its group. Callers that give no source must keep today's display. The case should also be covered by a Robolectric-style test that opens the trace list with a sub-order response containing several packages.

`TraceListActivity` reads two boolean extras in its setup, `BUNDLE_ODA_IS_FROM_MIN_APP_ORDER` and `BUNDLE_ODA_IS_FROM_ORDER_TYPE`, after attaching `mTracePresenter`. Nothing tells it which kind of source opened it, so the package rows cannot tell when to drop the group. I'll add a string extra, exposed as a constant in the trace package next to the existing bundle keys, and read it into `fromType`. It falls back to "0" when absent, so every existing caller behaves as before.

I'm using a string instead of a third boolean because the source is better expressed as a type code than as another yes/no flag. It also leaves room for further values without piling up booleans. The row binding then has to hide `R.id.group` when `fromType` is "1". I still need to look at how the adapter gets that value: either the activity passes it in, or the adapter reads it from the activity. Other values should keep the group visible. I also need to check which screen should start passing "1", and update that caller to add the extra to its intent.

The test should pin down the visible behaviour, not the internals. I'll stub `api/order/trace` with an `isSub` response holding two packages, each with its own logistics number and one trace detail. Then I'll open `TraceListActivity` with id "O1" and the new extra set to "1". Using `recyclerIn` on `R.id.recycler`, I'll find the row containing "SF1" and assert that its `R.id.group` view is `GONE`. The test needs the new `recyclerIn` helper import plus imports for the activity and the constant. A companion check for the default case, with no extra and the group still shown, would be worth adding later.